The photo-loading code in the opportunity list adapter wraps the Glide load in a raw-type cast to RequestBuilder. That cast is noisy, draws unchecked/raw-type warnings, and hides the fluent call. The gradient shader factory also stores its result in a throwaway local. Both should be tidied with no change to what the list shows.

At the moment, when a row has a listing photo, the adapter clears any earlier request on imgPhoto, makes it visible, and then calls Glide.with(p_context).load(url).centerCrop(). It wraps that in a cast to the raw RequestBuilder before calling into(imgPhoto). centerCrop() on a typed RequestBuilder probably already returns a builder that into() accepts, so the cast does nothing except add a raw type and the import that supports it. I drop the cast and call into() straight on the chain, then remove the RequestBuilder import, which is probably unused anywhere else in the file. If the compiler rejects the uncast chain, I'll have to look at the Glide version, but I expect it to build.

In the ShaderFactory's resize, the code builds a LinearGradient into a local named shader and returns it immediately. I return the gradient directly. The arguments stay the same: it spans 0 to row.getLayoutParams().height and uses CLAMP. There is no behaviour change anywhere, so it only needs to compile without new warnings, plus a quick visual check that rows still show the cropped photo and gradient.